In the thread list screen, the two methods that load threads (the plain one and the filtered one) take the page number as a parameter called just `p`. Inside each method `p` is checked several times to decide whether to show or dismiss the blocking progress dialog and whether to replace or append the adapter's data. A one-letter name makes these page-1 checks harder to read and review. Please give the parameter a clear, descriptive name in both methods. Behaviour must not change, and callers should keep working as they do now.

Both `callThreadListApiWithFilterParams` and `callThreadListApi` take an `Int?` called `p`. It is the page number. Each method uses it in three ways. It is compared with 1 to show the progress dialog up front and to dismiss it in `onResult`. It is compared with 1 again to choose between rebuilding the adapter, with the empty-label handling, and calling `addDataToAdapter`. It is also passed as the page argument to `RestContext.FilterThreadListApi` and `RestContext.ThreadListApi`. The comments already talk about "page 1" and "later pages", but the code says `p`, so the reader has to connect the two by hand.

I'm renaming the parameter to `page`. That matches the comments and says what the value is. I considered adding a named constant for the first page, or pulling the shared page-1 logic into a helper. Either would change more than readability calls for, and it would risk altering how the two nearly duplicate methods behave. A pure rename keeps the control flow exactly as it is: same comparisons, same `== 1` and `!= 1` checks, same nullable type. A null page still fails both `== 1` and falls into the append branch, the same as before.

The one thing that can break is callers using named arguments. Kotlin named arguments depend on the parameter name, so any call written as `p = ...` would stop compiling. I need to search the project for calls to these two methods. If I find any named uses I'll update them. Positional calls, which are probably the usual case, are unaffected. The anonymous `OnResultListener` objects capture the parameter, so every reference inside `onResult` has to be renamed too. Leaving one as `p` would simply fail to compile, so the compiler catches any miss.

This is a behaviour-preserving refactor, so no new test logic is needed. Any existing tests should still pin down that page 1 shows and dismisses the progress dialog and replaces the adapter contents, and that later pages append through `addDataToAdapter` without touching the dialog. A clean build confirms that no reference or named-argument caller was missed.